When a channel's schedule starts with a programme that has no start time, the tableau shows no day headers at all, so picking a date scrolls nowhere. A schedule that crosses New Year also loses its header for the new day. Every day in the schedule should get its header.

Today the tableau callback seeds `lastDay` from the first item's start and adds a header for that first item only when it has a start. For each later dated item it adds a header when the day of year is greater than `lastDay`'s (null counts as 0) and `s.after(lastDay)` holds. The comment assumes the null case works, but `Calendar.after` returns false for anything that is not a Calendar, including null. So when the first item is undated, no dated item ever gets a header. Separately, comparing only `DAY_OF_YEAR` with `>` misses a Dec 31 to Jan 1 change, because the day number drops.

I will treat a null `lastDay` as "always add a header". Otherwise I keep the `after` check, so out-of-order items still never add a header twice, and I compare both YEAR and DAY_OF_YEAR for inequality. I also fix the comments. The test should serve an EPG whose first item has an empty start followed by a dated one. It should then check that the dated item renders and that a visible `day_text` header exists.